Tapping an action bar item that has sub items reuses a menu that was created the first time that row was tapped and then kept. Since rows are recycled, a later tap can open a menu left over from an earlier item, possibly in the wrong state. Each tap should open a fresh menu for the tapped item, shown as the configured bottom sheet or popup with the item as its header. Tapping a plain item should just run its action, if it has one.

Right now the bind code creates an `ActionMenu(view)` on the first click of an item with sub items and stores it in `holder.menu`. Every later click on that holder, including after it is rebound to another item, calls `showBottomSheet` or `showPopup` on that same object. The menu therefore lives as long as the view holder, not the item, and it keeps the view it was first built with. Plain items call `onClickListener(actionMenuItemData)`. I want a menu to belong to a single click. On each tap I build an `ActionMenuBottomSheet` or an `ActionMenuWindow` from `localMenuType`, pass it the sub items and a copy of the item with `isRoot = true` as the header, and let it show itself. The popup also gets the clicked view as its anchor.

`holder.menu` then only holds the latest menu, which can be dismissed on recycle. Whether the earlier one needs dismissing before a new one opens still needs a look. Plain items now invoke `clickAction`, and a null action does nothing. `MenuType` becomes public so callers can choose the presentation. Tests should check that two taps build two separate menus, that a rebound holder opens the new item's sub items with the right header, and that a plain item runs its action once and does not crash when it has none.